Several problems in the live-stream customer screen need fixing. The video player is released on destroy only when the chronometer is in countdown mode, so otherwise it leaks. A fresh pause listener is attached to the player on every resume, so pauses get handled more than once after the user leaves and returns. After someone uses the "add and go to cart" action, a later ordinary add can still jump to the cart if the first request didn't succeed. New comments don't reliably scroll to the last comment. The screen should release the player, react once per pause, respect the kind of add the user chose, and show the newest comment.

Right now `onDestroy` calls `player?.onDestroy()` only when `binding.chronometer.isCountDown` is true. In any other state the `DacastPlayer` is never released. The chronometer mode has nothing to do with whether the activity's player resources should be freed, so I'll release the player unconditionally on destroy. The null-safe call already covers the case where no player was created.

`onResume` builds a new `PlayerPauseListener` and adds it to `binding.theoView.player` on every resume once a player exists. Each background/foreground cycle therefore stacks one more PAUSE handler. I could remove the old listener in `onPause`, but that would need a matching remove call on the theo player, which I'd still have to check exists. It's simpler to keep the listener in a private nullable field and attach it only when that field is null. One edge case is a player that gets replaced later: the stored listener would still wrap the old instance. Whether `player` is ever reassigned still needs a look.

`navigateToCartOnAdd` is set in `onItemClick` and cleared only in the success branch of `handleAddToCartResponse`. If that add fails, the flag stays true, and the next ordinary add from `onItemSelected` sends the user to the cart. I'll reset the flag to false in `onItemSelected` so each add carries its own intent. A rapid select right after a click would also clear a pending navigation, which is what the user's latest choice implies anyway. I'll update the comment in `onItemClick` to say this.

In `onCommentSuccess`, `scrollToPosition(event.comments.size)` targets one past the last index. I'll use `size - 1`. For an empty list that gives -1. The surrounding try/catch already swallows exceptions, though whether the RecyclerView ignores -1 quietly is worth checking. Tests should pin down several things. Repeated resume/pause cycles should leave exactly one pause listener. Destroy should release the player no matter what the chronometer shows. A failed click-add followed by a select-add should not navigate to the cart. After comments arrive, the list should be scrolled to the last index.